The Mine tab tests cover the profile screen but nothing under settings. Nothing checks that the user agreement opens with its text, that clearing the cache resets the shown size, that logging out stops location reporting and returns to login, or that feedback with a photo reaches the backend. A second test that opens the picture gallery also fails silently when run after the first one, because the open is ignored. I want both screens covered end to end, and every gallery-opening test to behave the same whether it runs alone or with the others.

Right now `setUp` signs in a driver and sets a username. The avatar test then builds a 40×40 JPEG in the cache directory, wraps it in a `LocalMedia`, and hands it back through `PictureSelector.putIntentResult`. After the upload it waits until `UserInfoCache.get().getUserAvatar()` equals the uploaded URL. That works when the test runs alone. Once a second test opens the gallery, the click is swallowed. The selector's `DoubleUtils` keeps a static `lastClickTime` and ignores an open within 800 ms of the previous one. Robolectric starts each test's clock at the same moment, but the static value survives from the earlier test, so the guard sees a repeat click.

I could advance the fake clock past the window in each test, but that spreads a timing detail into every gallery test. I'll reset the field to 0 through reflection at the top of `setUp` instead, with a comment saying why, so each test starts with the guard clear. That means `setUp` must declare `throws Exception`. If the library ever renames the field, the reflection fails loudly in setup, which I prefer to a silent no-op.

The feedback test needs a picture too, so I'll pull the file-and-`LocalMedia` construction into a small `picture(name)` helper and use it in both places. While I'm in the avatar test, I'd rather assert on what the profile screen actually shows than on the cache. I'll get the `ActivityPersonalInfomationBinding` from the content view's first child with `DataBindingUtil.getBinding` and wait until its item's avatar equals the URL. That pins the user-visible result, whatever the cache does.

For settings, I seed a `cms` row of type `USER_AGREEMENT` with `contant` set to a known HTML body. The screen fetches it before starting the web view, so I poll `getNextStartedActivity` and then check the `html` extra. Clear cache should leave `tv_cache_size` reading "0B". Tapping version only has to not throw, since the upgrade check has no backend fixture to assert against. For logout, after idling I expect three things: a broadcast with action `com.welvenor.ncommodity.RECEIVER_LOCATION` and `LOCATION_UP` false, a start of `LoginHomeActivity`, and a null token in `AccessTokenCache`. These cover stopping location reporting, navigation and session clearing together.

For feedback, submitting empty content should toast "请输入反馈内容". After typing, I need the first cell of `rv_data`. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I lay it out at a fixed size before clicking `iv_pic_add`. After the gallery result and submit, I wait for the activity to finish and check the "反馈成功" toast. On the backend side, the stored `complains` row should have `context` equal to the typed text and an attachment URL under the backend's `file/get?id=` prefix. That proves the photo was uploaded before the complaint was sent, not just attached locally.

A new message-centre test class will reuse `open` and `mineTab` from this class statically, so those helpers probably need to stay static and non-private. Nothing else in the production code should need to change for these tests.